The playlist screen calls the action bar and list adapter through cryptic one-letter methods such as m, r and h. It imports a text helper from a package the rest of the app no longer uses, and it builds the list's LinearLayoutManager without a context. It should use the standard AppCompat and RecyclerView APIs and the shared TextBuilderUtil, so it compiles and behaves like the other screens.

Right now the playlist activity enables the up arrow and sets the playlist directory's name as the title through unclear single-letter action bar calls. It builds the LinearLayoutManager from only an integer and a boolean. It assigns itself to an adapter field called fileListListener and refreshes rows with an opaque h(0, items.size()). The TextBuilderUtil import points at com.app.text.util. The other activities and tasks are moving to app.util.TextBuilderUtil and to the named APIs, so this file has to follow or it won't line up with them.

I'll map each call to its real meaning: setDisplayHomeAsUpEnabled(true), setTitle with playlistDir.getName(), and notifyItemRangeChanged over the whole item range. The layout manager should take the context, RecyclerView.VERTICAL and false, so the list stays vertical and not reversed. The listener assignment becomes adapter.listener. FileListAdapter probably needs that field renamed to match, and I still need to check it. A test should confirm the toolbar title equals the directory name, the up arrow shows, and the sorted items render vertically in order.